When the user switches from the newest-policies tab to the project tab before the policy data has loaded, the title and colours change, but once the data arrives the list still shows the newest policies. The list should show the rows of whichever tab is selected. Tapping a second row before the first mark-as-read reply returns should not open the wrong record.

In the load path I split the fetched rows into policeNewstList and projectApplyList, but then always set mapList to policeNewstList before creating the adapter. The adapter stays null until data exists, so a tab switch before then throws inside the listener. The catch swallows it, and only the tab type, title and colours change. When initData finishes, it ignores Policytype and shows the newest rows under the project title. The fix is to pick mapList by Policytype: policeNewstList when it equals yqb.newstPolicy, projectApplyList otherwise. I keep the null-adapter handling as it is, and I correct the listener comment to say the tab type is recorded too.

setHasRead probably reads the recordId field when its reply arrives, so a later tap can change the row that opens. I capture recordId in a final local at the start of the call so the reply opens the row tapped for that request. A test should cover two cases. First, switch to the project tab before load and check that project rows appear. Second, tap two rows quickly and check that the first reply opens the first row.